In RenderState3, two byte fields have names that don't match what they hold. `cullMode` actually tracks the primitive begin mode, and `polygonMode` tracks the active texture unit, which is also what gets passed to `GameBridge.getMatrixHolder`. Code that reads these fields is easy to get wrong. They should be renamed to say what they hold, with behaviour unchanged.

RenderState3 declares `cullFace` as an int alongside two bytes, `cullMode` (default -1) and `polygonMode` (default 0). When a child state copies from its parent, it passes `parent.polygonMode` to `GameBridge.getMatrixHolder` to pick the matrix buffer for `modelViewStack`. That only makes sense if the byte is a texture unit index, so the name is wrong. `cullMode` is separate from `cullFace`, and its -1 "unset" default is probably a primitive begin mode rather than anything about culling. I'm renaming them to `beginMode` and `activeTextureUnit`. I'm keeping the defaults and the parent-copy logic exactly as they are, not changing types or restructuring.

This is a pure rename, so every other reference in the project to these two fields still needs finding and updating. That includes GameBridge and any code that sets them. Nothing should be left reading the old names. A test should confirm that a child state inherits `beginMode` and `activeTextureUnit` from its parent. It should also confirm that the matrix holder lookup still receives the parent's texture unit value.